The shared client base class in the aace handler package is being renamed from BaseClient to RpcClient, and CommentSrvClient and the other service clients must follow so that the project still compiles. The clients should then extend the renamed base, and their behaviour should not change.

CommentSrvClient imports com.belrebex.base.component.aace.handler.BaseClient and extends it. It keeps a static ReentrantLock and a lazily created uniqInstance, and it packs arguments, invokes the service and unpacks the reply into holders. The base class is being renamed to RpcClient in the same package, so the import and the extends clause both have to point at the new name. Nothing else in the class needs to change, because the members it inherits presumably keep their names. Keeping an alias or deprecated subclass named BaseClient is probably not worth it when every generated client can be moved at once.

The same edit applies to every other client in the protocol packages: customize, userlabelsrv, collect, meetingtopic, groupchat, orgadmin, meetinginvite, meetingroom, documenthunan, pushcenter, and likely more. I still need to grep for any remaining BaseClient references, including casts, generics and reflection strings. A compile of the whole project is the main check. An existing call test on CommentSrvClient.get() and one invoke should show that nothing else has changed.